The QR scanner screen fails as soon as it opens. The scanner view reports that its view finder is ready before its listener exists. The screen should open reliably, with the custom view finder styling (border, laser, square shape) applied once the scanner view is built.

Right now `QrScannerView.a()` creates the `ViewFinderView` and then calls `listener.onViewFinderReady()` straight away. That override runs inside the superclass constructor, before the Kotlin `listener` property is assigned. So the callback is made on a null reference, and constructing the view fails. I'm moving the notification out of the override. `QrScannerActivity` will call `onViewFinderReady()` itself right after `QrScannerView(this, this)` returns and before the view is added to `contentFrame`. Deferring the callback inside the view would also work, but it is more machinery than calling it once construction is done.

The setters dereference `viewFinder` with `!!`, so they depend on the field still holding the instance after construction. Its `= null` initializer runs after the super constructor, so it wipes the instance. The view is also switching to `ZXingScannerView` and `createViewFinderView`, with the setters marked `override`. A test should build the activity and confirm the styling setters don't throw.